The training suite only walks the happy paths: doing a task, publishing one, and following its completion. None of the rules behind those paths are checked. Nothing tests that the publish form refuses incomplete input or an end time in the past. Nothing tests that staff without task-writing rights lose the "all" tab and the publish entry. Nothing tests that an overdue task shows as unfinished and can no longer be submitted. I want these rules covered so a regression in any of them fails the build. The existing journeys should also stop depending on timing luck.

Today the training test class covers three journeys. In the publishing journey, choosing a course, choosing a staff member and setting the end year are all written out inline: tapping a row in TrainingPageListActivity and handing its result to the form, posting a SelectorDataEvent with a StaffInfo built from the store's user, and setting a NumberPicker in the latest dialog before pressing "确定". The new rule tests need exactly these steps, some with different values. So I will pull them into three static helpers: one that takes the course title, one that takes the user id, and one that takes the year. The happy path then shrinks to three calls, and the validation test can reuse the same steps in a different order.

The validation test presses publish after each step and checks the toast each time. An empty form gives "任务标题不能为空". With title and comment filled it gives "请选择任务成员". With a member chosen it gives "请选择学习视频". Pressing the choose button in the course list with nothing picked gives "未选择视频". With a course chosen it gives "请选择完成时间". Last, I pick the previous year, and publish answers "任务结束时间不能早于任务发布时间". At the end the form must still be open and the store must hold no train_tasks record with that title. Those two checks confirm the rule actually blocks the request and does not only show a toast. A year behind the current one is always earlier than now, whatever the month, so this edge case will not drift with the calendar.

For permissions, I log in as 13800000002 and open TrainingActivity. I assert the pager has two pages and that tvNotice, which the activity exposes, has empty text. For the overdue case, the same user opens "上半年销售技能培训" from the second tab. The detail should settle on "未完成" in tv_state, and its tvNotice should be GONE. Both tests lean on the fake server's seed data. I still need to confirm that user 2 lacks the task-writing permission there and that this task's end time is in the past. If the seed changes, these tests should be the ones to fail.

Two flakiness points sit in the existing helpers. The row lookup measures the RecyclerView with zero specs, which are unspecified and zero-sized, and then lays it out at 1080 by 5000. Measure and layout therefore disagree about the size, and the list probably does not bind the rows the lookup scans for. I will measure with exact specs of the same 1080 and 5000. In the player step, the test taps play as soon as TrainingPlayActivity opens. The recommended-courses list probably loads from the server at the same time, and the two can race. I will wait until that list's adapter has items before clicking iv_play.

Smaller tidying comes with it. I will import FragmentPagerAdapter and Looper instead of writing their full names inline, add assertNull, and drop the List import, which appears unused. The class comment should mention that the rules are covered now, not just the journeys.

I will not spread one assertion per field across separate tests. The form's checks run in a fixed order, so a single walk through them pins that order down too. Each step only gets past the previous check once its field is filled.